Several activities keep their popup windows in fields with numbered names such as popupWindow8, popupWindow9, popupWindow10 and popupWindow11. The number says nothing about what the popup is for. A reader has to find where each one is built and shown to tell a relation picker from a status tip or a share/comment menu. Each of these fields should get a name that says what its popup does. Behaviour stays exactly as it is. The goal is to make these screens easier to read and maintain, and to stop the numbered names from being copied into new code.

In the inspection list activity, the field popupWindow9 holds the success/fail tip popup. showTipPopup builds it lazily on the first call, with focusable, a BitmapDrawable background, the push-from-top animation, mask width -1 and a black mask colour. Later calls reuse its content view and change only the text and icon. The method then shows the popup at the top of the window, anchored to srl_refresh, and resets a delayed dismissal on the main handler through dismissPopupRunnable. dismissPopup only closes it if it exists and is showing. None of that logic is wrong. The only issue is the name, which hides the popup's purpose. The same kind of numbered field appears in the family-add, video-play and food-select activities, and probably in others.

I'm going with a plain field rename in each class: tipPopup here, relationPopup for the relation picker, commentPopup for the video screen's action popup, and foodListPopup for the food list. Each field is private and used only inside its own activity, so no other code has to change. I considered a shared helper or base class for these popups, since the setup code looks alike across activities. The settings really do differ, though: animation style and mask colour are not the same from screen to screen. Folding them together would be a behaviour risk that doesn't belong in a naming cleanup.

Every reference has to move together: the declaration, the lazy-init block, the showAtLocation call and the guard in dismissPopup. Comments that mention the old names need updating as well, such as the one in the family activity's initPopupFamily and the one in the video activity's togglePopup. Otherwise the comments point at fields that no longer exist. In the family activity I'll also rename the local variable str to relation while I'm in onRelationSelected, since it has the same problem. I'll keep the existing null checks exactly as they are. That includes the spot in the video togglePopup where the else branch calls the popup without its own null check. Reworking that belongs in a separate change.

No test is needed to pin down new behaviour, because there isn't any. A compile of all touched activities is the real check. A stray old name fails to build, and a textual search for the old numbered names should come back empty apart from any I haven't reached yet. A quick manual pass on the tip popup is still worthwhile: it appears, its text updates on repeated calls, and it auto-dismisses.